In MainActivity, two places decide whether the device is on Android API 16 or later by comparing SDK_INT to the bare number 15. The number says nothing about what it stands for. The checks should read clearly as "newer than Ice Cream Sandwich MR1" and behave exactly as they do now.

MainActivity uses the test `Build.VERSION.SDK_INT > 15` in two places. One picks the hint text for clickText, showing click_below_button_and_set on newer devices. The other, in the click handler, decides whether to fire ACTION_CHANGE_LIVE_WALLPAPER aimed at MainService, or to fall back to the generic chooser with a toast. The comments explain the 15, but the condition itself is a magic number. The two copies could also drift apart if someone edits only one.

I'll replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, and keep the `>` operator. Using `>= JELLY_BEAN` would also read well, but keeping the same operator makes it obvious the meaning is unchanged. Behaviour should be identical: API 15 still takes the old path, and API 16 still gets the direct preview. The build SDK must define that constant, which it probably does. Nothing else needs to change. A quick check on API 15 and API 16 devices should confirm which text and which intent each one gets.